IconLoader is declared as implementing an interface from the insets package that is named ShimmerView, but its role there is to receive view inset callbacks. The interface should carry a name that says what it does, so that readers and implementers of the insets contract are not misled.

Right now IconLoader imports insets.ShimmerView next to insets.ViewInsets and lists it among its implemented interfaces. The name suggests a shimmer animation view, but IconLoader is an icon-building helper. It probably takes part in that contract only as a listener for insets. The right fix is to rename the interface itself to ViewInsetsListener. Wrapping it, or adding a second interface next to it, would leave the misleading name in place. In this file that means changing the import and the implements clause. The method bodies should need no change, since a rename leaves the signatures alone.

Other changes come with it. The interface declaration in the insets package needs renaming. Every other implementer and every call site that refers to ShimmerView needs updating too, and those still need a look across the project. The risk is something that looks the type up by name, such as reflection or keep rules, so that should be checked. A test only needs to confirm that everything compiles and that IconLoader still receives inset callbacks through the renamed type.